The client controller should stop passing a supported-operations string, taken from a flag, to the assistant server when it connects. The server connection should no longer depend on that flag value. Wiring and tests should still build the controller and connect as before.

Right now the cached `clientControllerProvider` builds a `ClientController` from three things: a new `AssistantServer`, the background executor, and `Flag13Supplier.flag13(app().flags())`. The controller's constructor then hands that string to `server.connect(supportedOps)`. I want the connection to stop depending on that flag. I'm taking the parameter out of the constructor and calling `server.connect()` with no arguments. I'm not keeping the parameter and passing an empty or constant string, because that would only leave a dead argument behind.

After this, the provider passes only the server and the executor. This is probably the only call site that reads `flag13` for this purpose. I still need to check whether `Flag13Supplier` is used anywhere else, and that `AssistantServer` has a no-argument `connect`. A test should launch the activity, reach the conversation fragment, and send a query through the controller. That proves it still connects and returns a result.